Robolectric tests hand activity results back by hand: after a sign-in screen finishes, each test feeds the result to the opener itself. So tests never check which screen really ends up in front. Screen changes should be followed as the app makes them, and tests should assert where the user lands.

Right now, after the sign-in activity finishes, WritingTest calls shadowOf(settings).receiveResult with signIn's intent, result code and result intent, and then calls Host.idle(). SettingsTest does the same in two places. That hides any mistake in how the result is routed, and nothing checks the back stack afterwards. NotebookTest also keeps its own stack of screens, request codes and outside intents, which duplicates what Host should own. I want Host.follow() to deliver the finished activity's result to whatever opened it and to return the activity now in front. Then WritingTest can call it right after sign-in, still check that GoogleLogin is 1, and then press back on settings and assertSame that main is in front again.

Other tests need the same treatment. SettingsTest should assert that settings comes back into focus after sign-in. UpdateTest should go back to main before the pen reconnects, since the reconnect probably happens there. AccountTest should follow through to LoginActivity. The tests need to pin down the actual landing screen and not assume it.